The upload service and the upload queue screen decide what to do from bare status integers: 1, 2, 4 for queue items and 5, 6, 8 for imported videos. A reader has to guess what each number means. The only clues are comments that repeat the numbers, and the same digit means different things for queue entries and import entries. I want every status check and write in these places to say what the status means, with the stored values and the behaviour left exactly as they are. That makes the upload and compression flow easier to follow and harder to break.

The service writes and compares raw integers against two different tables. For a queue item, `updateLocalDB` is called with 4 and the percentage on each progress callback, with 2 and 0 in `failUpload`, and with 1 and 0 in `successUpload`. For an imported video, the upload loop calls `updateVideoQueueStatus2` with 6 before `compressVideo`. `compressVideo` saves the compressed and thumbnail paths with 5 when it finishes. The loop also treats an entry whose `video_status` string equals "8" as an ordinary item that needs no compression. The queue activity reads the same values back: 6 means compressing, and 3, 1 and 4 pick the progress display. The comments exist mainly to explain these digits.

The real problem is that two separate numbering spaces share small integers, and nothing in the code ties a digit to its meaning. It would be easy to write a queue status where an import status is expected. It would also be easy for the activity and the service to drift apart. I give each meaning a name and group the names by the table they belong to: `DatabaseHandler.QueueDB` holds SUCCESS, FAIL, READY_TO_UPLOAD and UPLOADING, and `DatabaseHandler.ImportVideoDB` holds COMPRESSED, COMPRESSING and NO_NEED_COMPRESSED. One flat set of constants, or an enum, would be the other options the code suggests. A flat set loses the split between the two tables. An enum would need conversion at every database call and at the string comparison on `video_status`. Plain int constants on the handler's nested classes fit the existing signatures of `updateLocalDB`, `updateVideoQueueStatus2` and `getVideoImportStatus` with no other change.

The key constraint is that the values must stay identical, because they are already stored in users' databases. COMPRESSED must stay 5, COMPRESSING 6 and NO_NEED_COMPRESSED 8. SUCCESS must stay 1, FAIL 2, READY_TO_UPLOAD 3 and UPLOADING 4. The `video_status` check still compares strings, so I keep `String.valueOf` around the constant rather than switching to an int parse. That keeps the comparison exactly as it behaves today. I also update the Javadoc and inline comments to use the names, so they stop restating numbers.

Besides this file, the queue activity's compressing check and progress branches switch to the same constants. I still need to look through `DatabaseHandler` itself, and any other callers of these update and read methods, for leftover literals that mean the same things. Otherwise the cleanup is only half done and the names could hide a mismatch.

A test should pin the constant values to the integers above, so that a later edit cannot quietly renumber stored states. Beyond that, it should check that the compression path still writes COMPRESSING before it starts and COMPRESSED with the saved paths when it finishes. It should also check that an entry with the NO_NEED_COMPRESSED status string is still counted as a normal item. Finally, the queue screen should still show the indeterminate bar, the DONE label and the percentage for the same stored statuses as before.